Platforms marked with the bOneWay map property always start out not ready, exactly like ordinary platforms, so the level author's setting has no effect at load time. One-way platforms should start ready so they behave as authored from their first frame; other platforms should stay as they are.

At the end of the bounds setup, after the half-tile offsets and just before syncBounds, the code unconditionally sets ready to false. The map's bOneWay property is never consulted there, so a platform authored as one-way is initialised the same as any other. I want ready to take its value from the property at this point, defaulting to false. That way a platform without the property keeps the current behaviour exactly, and I avoid a first-update special case that would leave one frame where the flag is wrong. I still need to check what else reads or resets ready, so that nothing later overrides the initial value. If a map stores bOneWay as something other than a Boolean, the typed lookup probably fails, so I should check how the maps store it.

In the out-of-bounds branch I also shorten Entity.DestroyReason to DestroyReason. That only compiles if the name resolves in this class, through an import or inheritance, and I need to confirm it does. The logic is unchanged: a rising platform is destroyed once bounds.y >= the map height, and a sinking one once bounds.y <= -pixelsPerMeter. A test should cover three cases: a platform with bOneWay true starts ready, one without the property or with it false starts not ready, and generated platforms are still destroyed with OutOfBound at those limits.